In the adapter that forwards classifier change notifications, most handler methods carry names that don't match what they handle. The method called for one kind of diagram element is named after an unrelated model concept: the handler that reads feature IDs relative to Note is called the "parameter" handler, the Link one the "package" handler, and so on. Readers and subclass authors trying to hook a specific element type are misled. I want every handler named after the class it actually interprets, with no change to which notifications are forwarded or how.

Right now the notification entry point switches on `classifierEClass.getClassifierID()` and sends each ID to a protected handler. Each handler then calls `notification.getFeatureID(SomeClass.class)` and maps a few relative feature IDs to `onFeatureNotified` callbacks, for example 22 to `DIAGRAM_ELEMENT__INCOMING_LINKS`. The class passed to `getFeatureID` is what gives those numbers their meaning, so it effectively says what the handler is for. The method names disagree with it in almost every case. `handleDataTypeNotification` interprets features relative to `InterfaceVisual`. `handleInterfaceNotification` uses `Enumeration2`. `handleEnumerationNotification` uses `Compartment` and `handlePortNotification` uses `Label`. `handleLiteralNotification` uses `ClassifierGroup`, `handleOperationNotification` uses `Dependency`, `handlePackageNotification` uses `Link`, `handleParameterNotification` uses `Note`, and `handleUsageNotification` uses `ClassifierLink`.

The cause is simply that the names describe something other than what the bodies do. The comment above the switch explains why this is fragile: dispatch depends on classifier IDs, and reordering the package's classes changes which handler each ID reaches. Names that already point at the wrong concept make such a shift nearly impossible to spot. The fix I want is to rename each mismatched handler after the class its body reads feature IDs against, and update the matching call in the switch. The handlers become `handleClassifierLinkNotification`, `handleEnumeration2Notification`, `handleInterfaceVisualNotification`, `handleCompartmentNotification`, `handleLabelNotification`, `handleClassifierGroupNotification`, `handleDependencyNotification`, `handleLinkNotification` and `handleNoteNotification`.

I considered renaming from the case numbers instead, or reworking the switch to look up the target class directly. Numbers in names carry no meaning, and restructuring dispatch would change behaviour, which I don't want. The body of each handler already states its element type, so aligning the name with that is the smallest honest change. `Enumeration2` is an odd class name, but I mirror it as it is rather than inventing a cleaner one, so the name stays greppable against the class.

Behaviour must stay exactly the same. The case labels stay as they are: 0, 6, 9, 17, 18, 20, 25, 26 and 27, with 1, 28 and the class case unchanged. The handler bodies, their feature ID mappings and the default branches all stay untouched. That includes quirks such as the Label handler forwarding only 21, 22 and 24, and ignoring 23. `handlePropertyNotification`, `handleClassNotification` and `handleAnchorNotification` already match their targets, so I leave them alone.

The real risk is that these methods are protected. A subclass elsewhere that overrides, say, `handlePortNotification` would compile without error if it lacks `@Override`, and then silently stop being called. I still need to search the project for overrides or direct calls of the old names and update them. I expect there are none, since nothing else seems to reference them, but I have to confirm it.

For tests, I would pin down the dispatch table as it stands. For each handled classifier ID whose handler maps 22, a notification whose feature ID (relative to the expected class) is 22 should produce an `onFeatureNotified` call with the incoming-links feature. A feature ID outside a handler's mapping, such as 23 for Label, should produce nothing. Running these before and after the rename shows the rename changes nothing. If the package's classes are ever reordered, the same tests fail loudly instead of letting notifications drift silently to the wrong handler.